The persons screen's empty placeholder still takes its icon and text from the generated resources module. Those resources are being moved into per-feature resource sets with clearer names. The placeholder should draw from the new location and keep showing the cake icon and "no persons" text.

When the list is Empty, PersonsScaffold calls basicEmptyPlaceholder. It passes painterResource(Res.drawable.ic_birthday) and stringResource(Res.string.persons_empty), both from app.generated.resources. The wider reorganisation moves strings into app.resources2 and shares icons through app.birthdays.resources accessors such as getIcCake and getIcGift. Other screens already do this for the gift icon. Once the old accessors are gone, this file stops compiling, so I repoint the imports. The string becomes Res.string.persons_empty_text from app.resources2, and the painter becomes getIcCake. I use that shared icon accessor rather than adding a drawable to resources2, which keeps it in line with how the gift icon is handled elsewhere. I should probably confirm that getIcCake is a DrawableResource that painterResource accepts directly.

Nothing else in the scaffold changes. The Loading branch still draws nothing, so the placeholder never flashes briefly. The Persons branch is untouched. I still need to check that persons_empty_text exists in every locale that had persons_empty, so no language loses its translation. A UI test on the Empty state should pin down that the expected text and icon are shown.